The size modifiers in SizeKt are exposed under single-letter names, so call sites read `SizeKt.a`, `SizeKt.b` and `SizeKt.k`. That tells a reader nothing about what a modifier does. Give them descriptive names and update every caller, so the Compose screens state plainly that they fill the maximum width or set a fixed height or width.

Across the screens, `SizeKt.a` is the shared `FillElement` used as the base modifier for full-width rows and fields. In this file, both places in ShopCardLoad use it for `fillElement2` and `fillElement3`, and it is probably the same fill-max-width singleton everywhere. Elsewhere `SizeKt.b(modifier, spacing)` feeds a spacer's height and `SizeKt.k(Modifier.Companion, 6)` a spacer's width. I'm renaming these to `FillWholeMaxWidth`, `height` and `width`. I'm keeping the full-width element as a field rather than turning it into a call, because callers treat it as a value and pass it straight on as a `Modifier`. That keeps each call site to a plain rename with no change in behaviour.

All callers have to move together: OrderTypeSelectorContent, RefundPanel, StockShopsContent, StockCardLambda, ScreenLambda, AccountSettingsSection, and any other users I still need to search for. A leftover reference to the old names would fail to compile, so a clean build is the main check. Beyond that, the layouts should measure exactly as they do now.